The certificate-submit screen, like its sibling cert screens, passes bare integers to Android framework calls. Visibility is set with 8 and 0, the password field's input type is set to 0, and touch actions are compared against 0. Readers must remember what each number means, and that slows review and invites mistakes. These calls should use the framework's named constants, with no change in behavior.

In the settings activity that handles certificate submission, case 19 toggles `checkImage` between 8 and 0 depending on `agreeChecked`. Cases 28 and 29 call `passwordEdit.setInputType(0)` and then test `event.getAction() == 0` before opening the password pad. These values equal `View.GONE`, `View.VISIBLE`, `InputType.TYPE_NULL` and `MotionEvent.ACTION_DOWN`. Swapping in the names keeps the compiled values the same, so the toggle, the suppression of the soft keyboard, and the reaction only to the initial press all stay as they are. The only extra need is an import for `android.text.InputType`, since `View` and `MotionEvent` are already imported.

I am not restructuring the switch-based dispatch or the encoded string handling around these calls. That logic is unclear, and touching it would turn a readability cleanup into a behavioral change. The same substitution belongs in the sibling activities for deleting and modifying certificates and in the usage-info screen, so the codebase reads consistently. The delete screen also passes a literal request code, 12334, to `onNFilter`, and that should use its named request constant. One detail to confirm is that the constant names match the intended semantics: 8 is GONE, not INVISIBLE (4). A test can stay minimal: tapping the agree toggle flips `checkImage` between gone and visible, and only an ACTION_DOWN on the password field opens the pad.